When an application update is built from the base build plus patch archives, the result is not a faithful install. Symbolic links in the base build turn into plain copies of their targets. Files lose their executable bits, so launchers in `bin` can no longer run. Files and links carried in a patch archive also arrive without their unix permissions or link nature. The patched build should match the base build for everything the patches do not touch, and should take on the links and permissions recorded in the patch archive. Otherwise an updated IDE may fail to start.

Right now the patcher builds the target in two steps. First it calls Kotlin's `copyRecursively` on the base install directory. That copy follows symbolic links and writes only file contents, so links become regular files and permissions fall back to defaults. Then each patch entry is read through `java.util.zip.ZipFile` and written with `outputStream()`. The JDK zip API does not expose an entry's unix mode, so an entry that is a link in the archive is written as a small text file holding the link target, and executables come out non-executable.

For the base copy I want `Files.walk` combined with `Files.copy` using `NOFOLLOW_LINKS`, `COPY_ATTRIBUTES` and `REPLACE_EXISTING`. That copies each link as a link and carries POSIX permissions over. The walk visits directories before their contents. `REPLACE_EXISTING` cannot replace a non-empty directory, so when both source and target are already real directories I skip that path. This matters when the target directory already exists, including its root. The root relativizes to an empty path, and resolving that gives the target itself, which the skip handles.

For the archives I am switching to Commons Compress's `ZipFile`, which exposes `unixMode`, `isUnixSymlink` and `getUnixSymlink`. The build probably needs that dependency added or checked, and that still needs a look. Three more adjustments follow from this. The containment check currently uses `canonicalFile`, which resolves links, so a base-build link would be judged by where it points. `toPath().normalize()` removes `..` segments without following links. Before writing an entry I delete any existing file, so an entry replaces a base link instead of writing through it into the file it points to. Link entries become `createSymbolicLink` with the stored target.

Permissions are applied only when `unixMode` is non-zero, because archives built on Windows carry no unix mode. I also go through `getFileAttributeView`, which returns null on file systems without POSIX support, so those cases quietly skip. The mapping relies on `PosixFilePermission` being declared owner-read first and others-execute last. That lets bit `256 shr ordinal` pick each of the nine low mode bits, and the file-type bits above them are ignored.

A test should build a base with an executable `bin/run` (rwxr-xr-x) and a relative link `run` pointing to `bin/run`. It should then apply an archive written with `ZipArchiveOutputStream` that holds a 100755 file `bin/tool` and a 120777 link entry `tool` pointing to `bin/tool`. The checks are that `run` is still a link to `bin/run`, that `bin/run` is executable, that `tool` is a link to `bin/tool`, and that `bin/tool` has exactly rwxr-xr-x. That covers both the base copy and the archive path.